On the phone layout, a film the user marks as a favourite on its page cannot be found again from the main shell. The top bar has only search and settings, so there is no route to the list of everything the user has marked. We want a favourites entry in the phone top bar, next to settings and styled like it. It should open a page that replaces the tabs and the bottom bar and lists the marked films. A shell test should cover the whole path: mark a film, go back, open favourites and see the film.

Today the phone shell stacks three bands: a top bar with the search field and a settings button, the home rows with tabs such as Trends, Films and Drama, and a bottom bar with Home and the other destinations. MainShellsTest already checks that these bands sit in that vertical order and that the bottom bar switches screens. A film page has its own favourite mark. Nothing in the shell leads the user to the collected favourites, so a marked film drops out of sight once they leave its page.

I'm putting the entry in the top bar beside settings. It is the same 38dp square button with the same colours and tint, and the icon is icon_favorits. Its content description is "Favourites" so tests and accessibility services can find it. The click goes through NavigationCallback with index 5 and is remembered per navController, like the other callbacks there. I'm not adding a fresh route by hand. I'm choosing the top bar over a sixth bottom-bar slot because favourites is a page you drop into rather than a peer tab, and the expected behaviour is that it leaves the tabs and bottom bar behind. I still need to check that index 5 really resolves to the all-favourites destination in the navigation graph.

The test mirrors what a user does. They sign in, pick Films, wait for "Quiet Harbour" and open the film. The card's clickable area sits above the title text, so the tap goes to an offset above the text node's centre rather than onto the text itself. Once "Play" appears, the film page's last clickable node is the favourite mark. That depends on layout order, so the test comment states it. The mark is saved asynchronously, so pressing Back straight away could race it. The test first polls the stub server through QuaronorVodRemoteDataSource built on signedInFactory(server), and waits until getFavoritesVods contains id "film-4". Only then does it dispatch Back on the UI thread.

Back should return to the Films tab, which the test detects by waiting for "Drama". After tapping Favourites, it asserts that "Drama" has gone, which confirms the tabs were replaced and not overlaid. It then waits for "Quiet Harbour" on the favourites page. The header comment on the test class mentions the new issue alongside the old one. The existing layout-order comment now lists favourites among the top-bar controls. Its assertion still uses the search, Trends and Home nodes, so it needs no change.

Edge cases to keep in mind: the film might already be a favourite in the stub data. In that case clicking the mark would toggle it off and the server poll would hang, so I should check the stub's initial state for film-4. The runBlocking call inside until keeps the poll synchronous under Robolectric. The offset click assumes the phone qualifiers w360dp-h760dp, which the test pins with @Config.